The timed URL connection helper does not build cleanly from source. When it opens a connection's input or output stream in the background, it refers to its background helper threads by names that contain a dollar sign. Whether those names resolve depends on the build, and the same problem appears in the timed socket helper. I want both helpers to compile from plain source with a standard Java compiler. The timeout behaviour must not change: the stream or socket is still obtained on a background thread, and an error or a timeout is still reported as it is today.

Today getOutputStream and getInputStream create a helper thread, declared with a type whose name is written as TimedURLConnection$OutputStreamThread or TimedURLConnection$InputStreamThread, and start it. The thread fetches the stream from the URLConnection. The caller waits on it, and if the wait runs out it throws an InterruptedIOException that includes urlConn.getURL(). TimedSocket follows the same pattern with TimedSocket$SocketThread. A dollar sign in a source-level type name is unclear at best. The compiler treats it as the name of a separate top-level class, so the code compiles only if such a class happens to exist under that exact name. That is fragile.

My plan is to declare the helpers as static nested classes inside the class that uses them, and to refer to them by their simple names. I considered keeping them as separate top-level classes with normal names. That would spread a small, private detail across extra files. The helpers have one user each, so keeping each one next to it, with package-level access, is tidier. I'll apply the same treatment to SocketThread in TimedSocket so the two classes stay consistent. The old dollar-named class files, or any other references to them, probably need removing or updating, and I still need to check that.

Each helper stores the stream (or socket) it obtained and any IOException thrown in run(). It exposes isConnected, isError, a getter for the result and getException, which are presumably what the waiting code checks. The result and exception fields must be volatile, because they are written on the background thread and read by the waiting thread. Without that, the caller might never see a completed connection. In SocketThread I build the socket into a local variable and publish it only after setSoTimeout succeeds, so a half-configured socket is never visible.

Tests should cover three cases for both stream directions and for sockets. A fast connection returns a usable stream. An IOException raised during connection reaches the caller unchanged. A connection that hangs past the timeout produces an InterruptedIOException instead of blocking. A clean compile with no dollar-named types is the main check.